Several composable lambdas and renderers in this package cast their composer argument to a local type called Composer2. Signatures such as ComposableRenderer.renderContent and StringSource.resolve take Composer2 as well. The Compose runtime's own type is androidx.compose.runtime.Composer. Because of the local type, these classes don't line up with the runtime that actually calls them, and a reader can't tell what they depend on. I want every place that receives a composer, whether cast or declared, to use the runtime's Composer type. The call behaviour and changed-flag handling must stay exactly as they are.

ComposeLambda3 is a TwoArgFunction that serves five composable calls chosen by a variant. Its invoke method casts the first argument to Composer2 and calls intValue on the second, which is ignored. It then forwards the composer, together with ComposeHelper.updateChangedFlags over changedFlags, to calls such as AppUtils3.ChipsContainer, GalleryComposeUtils.KubGalleryBlockComponent, AppUtils.KubGalleryImplementationItem and SharedUiKt.SelectorField. The same Composer2 cast shows up across many sibling lambdas: VariantInvoker, ActionInvoker2, DispatchAction, ContentLambda, ContentRenderer, ShowDialogAction, BoundAction and LambdaDispatcher2. It also appears in several signatures: renderContent on ComposableRenderer, ActionButtonQuality and SaveableStateHolder, StringSource.resolve, SwitchColorDefaults.getSwitchColors, and IconResLocal.toImageVector.

The fix is to type these against androidx.compose.runtime.Composer and import it in each file. I'm only changing the declared type of each local and parameter. The flag arithmetic stays untouched, including the odd spot in variant 0 where the 1 bit is ORed after updateChangedFlags, as the comment says. I did consider keeping Composer2 as a local alias or subtype and adapting at the boundary. I'm not doing that, because an alias would keep two names for one concept, and the downcasts already in place would still have to agree with whatever the runtime hands in. Swapping the type directly keeps every call site the same shape.

Some implementations downcast further after receiving the composer. SaveableStateHolder and StringSource cast to ComposerImpl, so those files need that import too. ActionButtonQuality casts to ActiveComposer and IconResLocal casts to GroupComposer. Those narrower casts only work if the concrete composer passed in is actually of those types. I probably need to check whether ActiveComposer and GroupComposer are related to androidx.compose.runtime.Composer at all, or whether they should become ComposerImpl as well. The callees' signatures also need a look: ChipsContainer, KubGalleryBlockComponent, KubGalleryImplementationItem, SelectorField, render, TvLinkText and drawSegmentPreviewCard must accept Composer rather than Composer2, or these files won't compile. Every implementer of ComposableRenderer must override with the new parameter type. Other files that still reference Composer2 need the same change.

For tests, the main thing to pin down is compilation across the whole package, with no Composer2 references left. A composition test would confirm that each variant of ComposeLambda3 still reaches its target with the same changed-flags value, including variant 0's ordering. It should also confirm that the group start and end pairs in StringSource and IconResLocal stay balanced when a real runtime composer is passed in.